TestRayOBB in Collision2D gives wrong hit results whenever the ray's origin is not right next to the box's center. Rays that start far away, or point away from the box, can be reported wrongly. The ray-versus-oriented-box test should be correct for any origin position.

The method is meant to work in the box's frame. The ray origin is to become its offset from c, and both the origin and the ray are rotated by deg, so the box spans -sizeDirRightTop to +sizeDirRightTop. Today fo comes from MapHelper.getDirBySrcAndDesPos(c,o). From its name and how it is used, that helper probably returns a normalized direction from c to o and drops the distance. If so, the origin always lands about one unit from the center in the box frame, and the slab test that follows runs on the wrong point. That helper's behaviour still needs a look to confirm this.

My fix is to compute o.sub(c) and build the Dir from its X and Z, so the full offset is kept before CMath.Rotate. I will not change the helper, since other callers probably depend on it returning a unit direction. This also handles o equal to c cleanly with a zero offset, where normalizing could divide by zero. Tests should cover three cases against a rotated box: an origin far outside that hits, one far outside that points away and misses, and an origin inside or at the center.